In the panel for toggling the DI setting on several storage pools, the bandwidth text field can show a mixed ("semi-selected") value. Typing into it does not reveal the overwrite notice that the other mixed controls show on their first change. The notice appears only after pressing Enter. Users can edit the value without learning that it will overwrite differing per-pool settings. The notice should appear as soon as the user edits the field.

When the pools disagree on bandwidth, `rightBandwidthField` is marked `SEMI_SELECTED` and gets `showOverwriteListener` as an ActionListener. The comment already admits the problem: on a text field an ActionListener fires on Enter, not on typing. So a user who types a new value and moves on never sees the overwrite notice. The other controls trigger it on their first change. I could replace the ActionListener, but it also removes itself everywhere after running once. Keeping it and adding a DocumentListener on the field's document is simpler.

The document listener handles insert, remove and changed events the same way. Each calls `showOverwriteListener.actionPerformed(null)` and then removes itself from the document, so the notice runs only once even if the user keeps typing. The listener must not touch the event argument, and it still needs a check that it tolerates null. I also need to update the comment. A test should type a single character or delete one and check that the notice appears once. Pressing Enter afterwards should not show it a second time.